When the system recreates the disconnect confirmation dialog, for example after rotation or process death, it loses its title, message and device credentials. It then shows the wrong text, and pressing the confirm button can crash on a null device. The dialog should come back showing the same text and still disconnect the right device.

The DisconnectDialogFragment keeps titleId, messageId and deviceCredentials in plain properties that the caller sets before showing it. When the framework recreates the fragment, it builds a fresh instance with only default field values. onCreateDialog then calls setTitle and setMessage with whatever those defaults are. The positive button runs listener.disconnectDeviceFromDialog(deviceCredentials!!), so a null there throws. I will write all three values into the Bundle in onSaveInstanceState, with deviceCredentials going in through putParcelable, and read them back at the top of onCreateDialog when savedInstanceState is non-null. Using fragment arguments would also work, but the callers already use setters, and the sibling dialogs I am fixing use the same save and restore pattern. Staying with that keeps every caller unchanged.

One edge case: deviceCredentials is nullable, and a null Parcelable comes back as null, so the behaviour on a first show stays the same. I also assume DeviceCredentials is Parcelable, which I should confirm. A test should recreate the fragment and check that the restored title, message and credentials match what was set, and that confirming reaches the listener without a crash.